When loading the monthly glass selling report search results fails, the screen just closes its loading dialog and shows nothing, so users can't tell an error happened. The user should see what went wrong, so the failure isn't mistaken for an empty report.

The background task in this activity catches any Exception, prints the stack trace, and returns null. The success path also returns null, so when the post-execute step runs it cannot tell a failure from a normal load. It dismisses loadingDialog and stops. The error goes only to the log, and on the device the user sees an empty or unchanged screen.

I'll have the catch block return String.valueOf(e) instead of null. A non-null result then means failure, and the success return stays null. After the dialog is dismissed, outside the existing try so it still runs if building the list fails, I'll show a long Toast with that text when result is not null. This needs no new state, though it relies on the result type being String, which is probably already the case. A test should pin down that a thrown exception dismisses the dialog and shows the toast, and that a normal load shows no toast.